The map screen for cross-border trips calls screen-size and unit helpers through a class and methods with opaque names (e_2.a(), e_2.b(), e_2.a(float)). Its fragment transaction also goes through single-letter calls (a(), b()). Nobody can tell what these do without digging, so the centering code is hard to review or change. The same helper calls appear across several other screens. The calls should read as plain screen-width, screen-height, dp-to-pixel and fragment-transaction operations. The map centering offsets and fragment fade behaviour must not change.

Right now the status handler centers the map at half of e_2.b() horizontally. Vertically it uses half of e_2.a(), minus e_2.a(125.0F) for the four non-trip statuses and minus e_2.a(50.0F) for WaitingForTrip and RunningInService. Any other status keeps the previous center. In the recharge screen, e_2.b() is assigned to screenWidth, which tells me b() is screen width. The no-argument a() is therefore screen height, and a(float) turns dp into pixels. That means the same name a stands for two unrelated operations, which is exactly what makes this easy to misread. The FragmentTransaction calls are just as unclear: manager.a(), ft.a(int), ft.a(id, fragment) and ft.b().

I am mapping each call to the named methods it behaves as: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). For the transaction I use beginTransaction, setTransition, add and commitAllowingStateLoss. A local wrapper with friendlier names would just add another layer on top of library calls that already exist. The one judgement call is ft.b(). I am treating it as commitAllowingStateLoss because that probably matches what it does now, but I want to confirm it is not plain commit, since that would change behaviour after state is saved.

The same e_2 usages need the same rewrite in HomeMapFragment, both message adapters, RechargeFragment and RechargeResultFragment, along with a comment that names e_2. Other files probably need it too, so I will search for every remaining reference before dropping the import. A test should pin the center point to width/2 and height/2 minus dp2px(125) or dp2px(50) for each status group, and check that the fragment still lands in fl_container with the fade transition.